The service handler filters are out of step. Each names its filtering method differently (filterOperation, filter, handleOperation), and none may throw checked exceptions. We want one shared contract, so that any filter can be chained in front of any handler and failures can propagate as exceptions instead of being swallowed or wrapped.

TimelineDbCacheServiceHandler implements BlueServiceHandler.Filter but exposes its entry point as filterOperation(params, handler), and that method declares no exceptions. Its private fetchAndCache calls handler.handleOperation(params) and caches the result on success. Once the handler interface declares handleOperation(OperationParams) throws Exception, and Filter declares handleOperation(params, handler) throws Exception, this class no longer satisfies its own @Override. fetchAndCache also won't compile, because it neither catches nor declares the exception.

So I rename filterOperation to handleOperation and add throws Exception both there and on fetchAndCache. I let the exception propagate rather than catch it and turn it into a failed OperationResult, because the interface documents that the caller's future receives either kind of failure as a ServiceException. The clear-cache path still returns before any plan is built. Other filters, such as the RAM cache, NewsFeedFilterHandler and FeedUnitPreRenderProcessFilter, need the same rename. Callers of the old names probably need a look too. A test should confirm that an exception thrown by the wrapped handler reaches the caller and that nothing is cached when it does.